The animate-color behavior element's "by", "from" and "to" handler callbacks still override the old descriptor accessor name, which no longer matches the shared callback base that the other element classes are moving to. They should follow the base's current accessor so the project builds and each handler still reports its descriptor.

In initHandlers, AnimateColorBehavior creates three anonymous ColorTransformElement.ColorTransformBase instances: byAdder plus the "from" and "to" handlers. Each marks getSignature() with @Override and returns a fixed descriptor string ending in AddByInternal(), AddFromInternal() or AddToInternal(). The same accessor is being renamed to getText() across many element classes, including ShapeNonVisualProps, RadPrElement, ContentPartElement, TablePart and NumberingLevel. Once the base declares the new name, these @Override annotations stop compiling. I could keep a getSignature bridge in the base, but that leaves two names for one thing while every other class moves. So I rename the three overrides and leave the returned strings exactly as they are.

Any remaining caller that still invokes getSignature on these handlers probably needs a look too. A test should pin down that each of the three handlers returns its exact descriptor string through getText(), so the rename changes only the method name.